The Find tab's swipeable pages are managed as if they belonged to the activity rather than to the Find screen that contains them. Each page should live and die with the Find screen, so that leaving, returning to or recreating that screen does not leave stale or duplicate pages behind.

Today FindFragment builds its TabFragmentPagerAdapter with getFragmentManager(). Because FindFragment is itself a fragment, that returns the manager that hosts FindFragment, which is probably the activity's, so the ViewPager's pages get registered next to FindFragment instead of under it. Their lifecycle is then not tied to the Find screen. When FindFragment's view is torn down and rebuilt, the old pages probably linger or get restored in the wrong place. The comment here already notes that the fragmentManager field is not the one in use. I'm not going to reuse that field. The right owner for fragments nested inside a fragment is getChildFragmentManager(), so I'm switching the adapter to that and updating the comment to match.

That change moves where the pages can be found. The tests that scan main.getSupportFragmentManager().getFragments() for pages (newest() in DiscoverTest, and the TypeSubstanceFragment lookup in SearchTest) will stop finding them. They need to first get the host fragment by its "page1" tag and then search that fragment's child manager. A test should pin down that the pages are reachable only through the Find fragment's child manager, and that they keep working after the user switches to the Find tab and taps a sub-tab.